The login start screen misbehaves in two ways. After a rotation, or any other recreation, the screen can stack a second copy of itself. The user needs a single start screen that still moves on to the password step once a registered number is entered.

Separately, a user can enter a number, agree to the terms, tap start and then back out before the server answers the number check. That late answer must be ignored quietly. It should not show a toast, and it should not hit a screen that is gone, which can end the app's process.

My guess is that the login activity adds its start fragment every time it is created. It probably does not check whether the fragment manager already restored one from saved state. On recreation the restored fragment and a fresh one would then both sit in the container. Entering a phone number afterwards may run through the wrong instance or leave a stale one behind. I still need to look at the activity's onCreate and at how the step fragments are swapped. The fix I expect is to add the start fragment only when there is no saved state, and to let the restored one carry on otherwise. That is better than removing and re-adding fragments by hand, because the user keeps what they typed and the back stack stays consistent.

The second problem is the number check started from the start button. It probably subscribes on the io scheduler and observes on the main thread. Its callbacks then use the fragment or activity to pick the next step, read strings or show a toast. If the screen is closed first, the answer arrives on a detached fragment. A getString call there would throw. RxJava sends an exception it can no longer deliver to its global error handler, and by default that ends the process. A toast alone would also be wrong, since the user has already left. I want the subscription held by the screen and disposed when the screen is destroyed, so the answer never reaches it. A check that the fragment is still attached inside each callback would be easy to forget on one branch, while disposal covers all of them and also frees the request.

There are edge cases. The back press on its own may only finish the activity, so the subscription has to be tied to destroy, or to something earlier, not to finishing. The answer may already be queued on the main looper when disposal happens. A disposed observeOn should drop it, but the test has to prove that. Recreation must also not start a second number check or lose the typed number.

The tests should pin both behaviours down. For rotation, I open login, recreate it and idle the main looper. Then I take the newest activity from ActivityUtil's stack and assert that the fragment manager holds exactly one fragment. After that the existing enterPhone helper should still reach AccountLoginPwdFragment. For the late answer, I build LoginActivity through an ActivityController from the intent that the profile tab's login button starts, so I can destroy it myself. I fill in the number and tick the agreement. I install an RxJavaPlugins error handler that records instead of ending the process, and I swap the io scheduler for trampoline so the network call runs at the tap and its answer is queued on the looper. Then I tap start, press back, take the controller through pause, stop and destroy, and only then idle the looper. No error may be recorded, and no toast text may exist. RxJavaPlugins must be reset in a finally block so that other tests are not affected.

The change itself probably touches the login activity and the start fragment, plus wherever the number-check call is wired. Other screens are getting similar rotation tests at the same time, but I will keep this work to login.